In the category child list, item labels are drawn in the system default font rather than the app's custom QuJian typeface. This makes the list look inconsistent with the rest of the app. Labels should use the app font while keeping the bold selected and normal unselected styling.

In getView of CateChildAdapter, both branches of the selected check set the typeface with Typeface.defaultFromStyle. That always picks the system default family, so any custom font is dropped. It also resets the font on recycled rows to the default. The app already exposes the QuJian font through TypeFaceUtil.getTypeFaceQuJian(). The fix is to pass that Typeface to TextView.setTypeface(Typeface, int) with BOLD or NORMAL as the style. This keeps the selected/unselected distinction and the 14dp/12dp sizes unchanged.

I prefer this over setting the font once when the holder is created. The existing comment says both branches set every property so recycled rows reset, and setting the full typeface in each branch keeps that contract. One thing to check: the two-argument setTypeface may fake bold if the font has no bold face, which is acceptable. I'd verify that a scrolled, recycled row switches between bold and normal correctly in the custom font.